The golem GUI code has small bits of clutter that make it harder to read. The panel size is hard-coded as the bare numbers 238 and 227. That size has to match the drawn region of golem_GUI.png, but nothing ties those numbers to the texture's definition. The model-preview code also copies the entity into a needless local alias. I want the panel dimensions to come from the same place as the GUI resources, and the preview code to read plainly, with no change in behaviour.

The GuiContainerGolem constructor sets field_146999_f and field_147000_g to the literals 238 and 227. The comment says these must match the drawn region of golem_GUI.png. Those magic numbers live apart from the texture definition, so a future change to the PNG could quietly break the background and the centring. I'll move them into named constants beside the other resource definitions in LibRessources, as WIDTH_GUARDIAN_GOLEM_GUI and HEIGHT_GUARDIAN_GOLEM_GUI, with the same values. The comment stays, because the constraint still holds. I still need to check that LibRessources is imported here and that those constants exist with exactly 238 and 227. If either value is wrong, the panel will draw off-centre.

In the preview drawing, `EntityLiving e = entity` is only an alias for the same object. It is not a copy, as the existing comment already stresses. I'll use `entity` directly. That makes it plainer that the real golem's custom name is saved, cleared, drawn and restored. Once the alias is gone, the EntityLiving import is unused and can go, as long as the field's own type is declared as something that doesn't need it. Behaviour should be identical. A manual check would be that the GUI still opens at the same size and position, and that the golem keeps its name after the screen is shown.